The home recommendation mappers declare non-nullable input types, but the response fields they receive, such as a group's r1, r2 and r3 slots, can be null. A missing slot or group should still map to a default section.

Each mapper in this chain declares a non-null generic input type. HomeRecommendationSectionEntityMapper, for example, is declared over HomeRecommendationSection. Yet the item mappers' map overrides already take a nullable parameter, and the group mapper passes each slot as input?.… and documents that a null slot still yields a section built from null input. The declared type parameter contradicts that intent. I'd rather make the generic nullable than force non-null at call sites with !! or skip slots with let, because either would drop or crash on exactly the case the comments promise to handle.

The sibling mappers need the same treatment so null can flow from the top-level response down to single items: the group, related-section, top-level response and item mappers. The accompanying renames of response slots and entity fields still need a check for consistency. A test should map a null section and confirm it returns an entity rather than throwing. It should also map a null group and a null response end to end.